The newer live-feed adapter has fallen out of step with the code it depends on. The shared adapter base class it extends now holds its rows under a different name. The live-post API has renamed its like, collect and delete calls. The base class probably no longer declares a network-check method for subclasses to override. As a result, this adapter no longer builds alongside the sibling live adapters. It should compile against the current base class and API and behave exactly as before for showing, liking, collecting, deleting and opening live posts.

Right now the adapter reads and changes its rows through the inherited field `list`. It does this everywhere: in `getView`, in the `live_list` click listener, in `getCount` and `getItem`, in the callbacks passed to `lCallBack` (`clickZan`, `clickCollect`, `clickText`), and in the handler branch for `msg.what == 4`, which removes the deleted post. The background threads call `fanApi.sendLiveZan`, `fanApi.sendLiveCollect` and `fanApi.sendLiveDelete`. Finally, `checkNetwork` carries `@Override`, so it assumes the parent class declares that method.

The sibling adapters `PlLiveScanAdapter` and `PlLiveMeAdapter` are moving to `items` for the same inherited storage. `FanRecyclerViewAdapter` is moving its delete call to `fanApi.deleteByType`. That tells me the base class field was renamed and the API methods now go by `zanLive`, `collectLive` and `deleteByType`. This adapter still uses the old names, so it breaks. The `@Override` on `checkNetwork` probably fails too, because the base seems to no longer declare that method. I'll confirm that against `MyBaseAdapter` before dropping the annotation.

I could add compatibility aliases in the base class or in `FanApi`, such as a `list` getter or thin wrappers under the old method names. That would leave two names for the same thing and make this adapter differ from its siblings, which are being updated directly. So I'll rename at the call sites, keep the arguments identical, and pass `"live"` as the type for both collect and delete, as today. For `checkNetwork`, I'll keep the method as a plain public method of this class with the same body that builds a `NetworkChecker`. Callers inside the adapter then keep working, and nothing depends on an override that no longer exists.

Behaviour should not drift, and a few spots deserve care. `getCount` has to keep its null guard so an adapter with no data reports zero rows. The delete handler removes by the `Info` object carried in `msg.obj`, not by position, so the row that was asked for is the one that goes even if the list shifted in the meantime. Renaming the field must leave that object-based removal alone. The callbacks must still get the live backing list itself, not a copy, because callers probably change it in place and then rely on `notifyDataSetChanged`. The casts to `Info` around `get` become redundant but harmless with the generic base type, so I'll leave them.

I need to check for other places in this file that still touch `list` or the old API names, since only some spots are obviously affected. I also need to find other subclasses of `MyBaseAdapter` or other `FanApi` callers that haven't moved yet. The fact that this one breaks suggests others might as well. Some adapters, such as `InviteReplyingAdapter`, extend `FanBaseAdapter` instead and are changing in other ways. Those are separate and don't bear on this adapter.

A test should first confirm the module compiles. Then it should pin down a few things. `getCount` returns zero with null data and the right size otherwise. `getItem` returns the row at the given position. A delete message removes the exact `Info` passed, even after an earlier row is gone. The like, collect and delete actions reach the renamed API methods with the post id, the uid and `"live"` where it applies. Where the API can be faked, tracking which method gets called covers that last point.